The status row's pulsing dot and the predictive back handler call colour and channel helpers on ColorUtils that do not exist there yet. The callers need them so the code builds and back gesture events reach the handler's callback as a flow.

Right now ColorUtils ends with a helper that starts a replace group, invokes one of two lambdas depending on a flag, and ends the group. There is nothing that applies an alpha to a colour, and nothing that makes a back-event channel. The preview card's status dot calls ColorUtils.withAlpha(alpha, color). RestartableCollector calls ColorUtils.d(-2, 4, BufferOverflow.SUSPEND) when it starts and restarts its collector. So both call sites depend on helpers missing from ColorUtils.

For the alpha, I keep the call site on ColorUtils and make withAlpha a thin forward to ColorDefaults.withAlpha. The colour math stays in one place. For the channel, d builds the new EventChannel from capacity and onBufferOverflow and ignores mask. That parameter only matches the defaults-mask calling form, so the SUSPEND overflow the collector asks for passes through unchanged. The collector still needs its own edits: the kotlinx BufferOverflow import, job.cancel and isCompleted, and collectEvents reading channel.asFlow(). Flows also gets Q to close the channel. A test should check that d returns a channel that honours the overflow policy. It should also check that withAlpha matches ColorDefaults.withAlpha for the same inputs.